The DTO-to-entity mapper that turns a VOD offering DTO into a VodOffering calls the constructor with two extra trailing arguments, 1 and null, that the regular constructor does not take, so the mapping probably fails to build. It should produce the same entity, with id 0 and every field copied, through the ordinary constructor.

Right now the mapper already passes 0L as the id, then copies each DTO field in constructor order. It converts the nested personal settings with VodOfferingPersonalSettingsDtoKt.toVodOfferingPersonalSettingsEntity when they are present and uses null otherwise. After all that it appends 1 and null, and what that trailing pair means is unclear. It looks like a default-argument marker aimed at an overload that this Java code probably cannot reach. I could add a matching overload to VodOffering, but the id is already given explicitly, so the extra pair does nothing useful. Dropping it is the smaller and clearer fix. The same pattern sits in ChannelDtoKt for Channel and ChannelSmall. There I also pass 0L directly instead of the local id, because the trailing flag apparently meant the id was never used anyway. Kotlin callers still need the extension-style call for the personal-settings conversion, which a small bridge function covers.

A test should check that the mapped VodOffering has id 0 and every DTO field in the right slot. It should also cover both branches for personal settings: null when the DTO has none, and a converted entity when it has them.